Glyph advance widths, ascent and descent from this glyph table come out scaled to a 1024-unit em, but the glyph outlines use a 20480-unit em. The metrics therefore do not line up with the outlines. They should be expressed in the same 20480-unit em so widths and vertical extents match the outlines.

Right now getGlyphWidth, getAscent and getDescent all pass 1024 as the target em to scale. The comment's example gives an advance of 500 in a 2048-unit font becoming 250. The glyph outlines, though, are expressed in a 20480-unit em. Any code that puts these widths or the ascent/descent next to outline coordinates is therefore off by a factor of 20. The fix is to pass 20480 to scale in all three methods and to update the comment's worked example (500 becomes 5000).

I also need to check getScaledWidth, getDescender and any other callers, since they may apply their own scaling on top of these values. I haven't verified that, so it still needs a look. The return type is short, which tops out at 32767. A large advance or ascender in a small-em font could overflow after scaling by 20480, so that is worth testing. A test should pin down that 500 in a 2048-unit font yields 5000, plus the matching values for ascent and descent.